In the headset media-button receiver, the play/pause case stores the playback controller in a local variable, while every other key case calls the controller inline. It also needs its own import. This is inconsistent clutter. Make that case match the others without changing button behaviour.

In HeadsetNotificationBroadcast, the key-handling switch declares a local PlaybackController before the switch. Only the KEYCODE_MEDIA_PLAY_PAUSE case uses it: it assigns commonApp.getPlaybackController() and then calls togglePlayPause on it. The stop/pause, resume and next cases all call commonApp.getPlaybackController() directly. That single local is the only reason the file imports PlaybackController. I can call togglePlayPause inline, drop the declaration, and drop the import, so the file only goes through Common.

Behaviour stays the same. The same getter is called once per key press in every case, and the debounce around lastPressTime is untouched. I'm not considering a shared local for all cases. That would mean fetching the controller even for keys that fall through to no action, and it is more churn than this cleanup needs. Nothing outside the file refers to the local. A test, if anyone writes one, should only confirm that a play/pause key event still toggles playback once.